BaseRequest still implements the old HttpCallback interface. Meanwhile the request helpers in PrefsUtils and ResponseCallback now take mate.steel.com.t620.net.ResultCallback listeners, so BaseRequest subclasses can no longer be passed to sendRequest. BaseRequest should fit the current callback type so that existing requests keep compiling and running.

BaseRequest<T> is the abstract base for the HTTP request beans, and it implements HttpCallback from the network package. The sending path has moved to a different type. PrefsUtils.sendRequest and doRequest bound their listener as T extends mate.steel.com.t620.net.ResultCallback, and ResponseCallback stores that same type and calls listener.onError(error, id). Once the helpers are bounded that way, a BaseRequest passes only if it is that type. The fix is to switch the import and the implements clause over to net.ResultCallback. I prefer that to an adapter that wraps each request, because BaseRequest is itself the listener handed in.

The name needs care, because connection2.ResultCallback<Boolean> also exists and is used for the device callbacks. I must import the net one here, not the connection2 one. I still need to check that BaseRequest's existing handler methods match what net.ResultCallback declares, including onError with (Exception, int). I also need to check that no other code still refers to HttpCallback. A compile of the request subclasses, plus a test that an error in ResponseCallback reaches a BaseRequest subclass's onError with the same id, would lock this down.